In the goods info list, a property row whose name or value is null shows whatever text the recycled view held last, so a product can display another item's property name or value. Null fields should show up as blank.

In GoodsInfoEpoxyHolder's bind, tv_title and tv_describe are written only when goodPropertyName or goodPropertyValue is non-null, through let blocks. Epoxy recycles holders, so when a field is null the TextView keeps the text from whatever model was bound there before. The comment even describes this as how it works. That stale carry-over is the bug. Each bind has to fully define what both views show.

The simplest fix is to always assign, falling back to an empty string with the elvis operator. I'm not hiding the views or adding a placeholder label, since the ask is only that nothing stale appears and the layout should stay stable. The background selection above already sets a value on every branch, so it needs nothing. A test should bind a model with values, then rebind the same holder with null name and value, and check that both TextViews are empty.